The dress recommendation presenter still uses the old account preferences accessor and the old user info service interface. The rest of the app is moving off both. Once the old names are gone, this presenter will no longer build.

The presenter should move to the current account-scoped preferences and user info service with no change in behaviour:
- the "no tips again" choice must still hold,
- the dialog must still show at most twice per account,
- the 48-hour gap between shows must still apply,
- gender must still come from the logged-in user's info.

Users who already saw or dismissed the dialog must not see it again because of this.

Today the presenter reads and writes three per-account values through `AccountPreferences.getPreferences()`: `key_dress_recommend_no_tips`, `key_dress_recommend_count` and `key_dress_recommend_last_show_time`. When checking, it bails out if the no-tips flag is set. It also bails out when the stored count has reached the limit; the comment says the dialog shows at most twice per account. Otherwise it measures hours since the last show time, and with nothing stored that is measured from zero, so the first check always passes the 48-hour gate. `showRecommendDialog` stores the current time, raises `showCount` and stores it, then reports the raised count, so the first show reports 1. Button 2 stores the no-tips flag. `requestRecommend` gets gender from `IUserInfoService` by testing bit 2 of `flatBit`.

The need is a project-wide rename. The account preferences entry point becomes `AccountPrefs.current()` and `IUserInfoService` becomes `UserInfoService`. Other callers are migrating at the same time: `GiftBuyPropRequest`, the IM view models, the web JS events, `ProfileSoloShowPresenter` and `BasicProfileWindow`. Some old callers used `getPrefs()` and this one used `getPreferences()`, so the old surface was already inconsistent. This presenter has to follow so that nothing still depends on the old names.

I am keeping this purely mechanical. Every key string stays exactly as it is, and every default stays too: false, 0 and 0L. Changing a key would reset the state of people who already saw or dismissed the dialog and show it to them again.

I am also not caching the preferences object in a field. Each read and write still resolves `current()` at the call site. The presenter can outlive an account switch, and resolving late keeps the values tied to whichever account is logged in when they are touched. That is how `getPreferences()` was used too. I am not adding a local wrapper either; the new name is the thing other callers now use, and a wrapper would just be another name to retire later.

Some things need a look rather than an assumption. I should confirm that `AccountPrefs.current()` reads the same underlying per-account store the old accessor did. Otherwise existing counts and flags would silently vanish after upgrade, even with identical keys. I should also confirm that `UserInfoService.getUserInfo` keeps the same non-null contract this code relies on when it reads `flatBit` directly. The ordering of `invokeCallback(false)` before storing the new callback stays as it is.

A test should pin down the persisted behaviour:
- after button 2, a later check returns false without showing;
- after two shows, a third check returns false;
- within 48 hours of a show, the check is refused;
- with no stored time, the first check proceeds;
- the reported count on the first show is 1;
- values written under one account are not read under another.

A small check that gender maps from bit 2 of `flatBit` through the renamed service would cover `requestRecommend`.